When an adhan alert fires, its notification's Stop and "I prayed" buttons show up without text, so users see blank actions they cannot make sense of. The adhan playback should receive real localized labels for those buttons. A test should pin this down so it does not regress.

Right now, when delivery hits an adhan alert, AlertScheduler starts AdhanService with the ADHAN_PLAY action and only the alert id. Nothing tells the service what the Stop and "I prayed" buttons should say. On the non-adhan path, AlertNotifier gets a NotificationLabels built from empty strings. That is why the buttons end up blank. I plan to load the notification strings once and pass them along. The non-adhan notifier receives them directly. For the service, I put stop, prayed, playing and duaTitle into a "labels" Bundle on the intent. I use a Bundle rather than separate extras so the label set stays in one place.

While I am in this code, the dua-after-adhan text can ride along as its own extra. The alarm cycle test already captures the started intent and checks the action and id. I extend it so it also requires a "labels" bundle whose "stop" and "prayed" entries are present and not blank. The exact wording varies by locale, so the test should not pin specific text.